The hand-written app component knows only the core services: auth, user, accounts, loans, cards, transactions, pensions, transfers, billing and a few others. It cannot supply the APIs that the remaining features need, such as ATMs, cashback, offers, exchange rates, FAQ, investments, P2P cards, products, treasury templates and validation. MainActivity's content fragments have no injectors at all. The component should provide these services as app-wide singletons. It also needs room to register the injectors for transfers, payments, products, auth, the login drawer and MainActivity's fragments, without growing one file past the point where anyone can maintain it.

Today DaggerAppComponent builds each service as a singleton Provider in its constructor and registers a small set of activities: NetworkErrorActivity, UnauthorizedActivity, MainActivity and the rest. The login screen maps UserLoginFragment, PinCodeLoginFragment and GuestLoginFragment. MainActivity's fragmentInjectorFactories returns an empty LinkedHashMap, so no fragment shown in flContent can be injected. Every provider field and every interactor factory method, such as loginInteractor and logoutInteractor, is private. Only this class can reach them.

Two things are missing. First, the bindings: sixteen services have no provider. I'll add fields for AtmApi, CashbackApi, DashboardOfferApi, ExchangeService, FaqService, IdPhoneTransferService, InvestmentService, LoanOfferApi, LoggerRepository, LoginDeviceApi, LookupService, P2PCardApi, PriteRixService, ProductApi, TreasuryTemplateApi and ValidationApi. Each is wrapped in singleton(...) like the existing ones, with constructor arguments drawn from the providers already here. AtmRepository takes unsafeRemoteDataProvider, which agrees with the comment that the ATM map is the one remote source not on the bank's base URL. Two bindings look odd by name: loanOfferApiProvider builds an ErrorRepositoryImpl, and lookupServiceProvider builds an ImageUploadRepository. I'm wiring them to match the constructors I have, but the names are unclear and both deserve a second look.

Second, the injector registrations. There are dozens of screens across transfers, payments, products, auth and MainActivity's content, and putting all of them in this file would make it unmanageable. The existing style, with a map-building method per scope, suggests simply appending more map.put calls. Instead I'll split them into package-level helper classes written in the same style. They are TransferInjectors, PaymentInjectors, ProductInjectors and AuthInjectors, each with addTo(map, component); AuthInjectors also gets addLoginDrawerTo for the unauthorized activity's drawer, and MainInjectors has addTo taking the MainActivity. For now these helpers are empty shells, so runtime behaviour doesn't change. They give each area a place to grow.

For the helpers to build subcomponents, they need the component's state. So I'll drop the private modifier from the provider fields, from the interactor factory methods and from the static dispatchingAndroidInjector helper, leaving them package-private. I'd rather not make them public, because that would expose internals outside the package. Accessor methods for every field would double the boilerplate. The inner subcomponents pass DaggerAppComponent.this and their activity, so the helpers can build activity-scoped factories too. MainActivity's fragment map becomes a real LinkedHashMap filled by MainInjectors instead of an immediately returned empty one.

For edge cases, the helpers run after the hand-written puts, and a LinkedHashMap silently keeps the last value for a duplicate key. If a helper ever registers a class that is already mapped, for example MainActivity, it will override the original factory without any warning. Ordering also matters for construction. Each new provider reads other providers lazily inside its lambda, so the only requirement is that they are assigned in the constructor, which they are, after the providers they depend on. The import list also grows considerably. I'll keep the repository and API imports grouped so the next addition is easy to find.

A test should resolve each of the sixteen new providers and check that it returns the expected implementation type. It should also check that two get() calls yield the same instance. The activity and login fragment maps should still contain their original entries with the helpers wired in. Finally, MainActivity's fragment injector should be constructed without error even while MainInjectors adds nothing.